The bill pay configuration can say when an automatic payment counts as large, and whether a payment may end on a date or after a number of payments. The app cannot yet read any of this, so the automatic-payment screens cannot honour it.

AppContext already gives static helpers over BillPayConfiguration. Each one fetches the configuration from ConfigProvider and falls back when it is null, for example the e-bills check, which returns false then. The bill pay configuration now carries three more values: amountThreshold as a string, and the endDate and numberOfPayments booleans. Callers such as the payment rule views probably need them, and they should not have to reach into ConfigProvider themselves. So I am adding three helpers of the same kind rather than exposing the configuration object.

The edge case is a missing bill pay configuration. The threshold helper returns null then, and its doc says so, so callers must treat null as "no threshold". The two end options default to false, which hides them. I am keeping the threshold as a string because the configuration holds it that way; callers parse it. A test should check null and false with no configuration, and that the configured values pass through unchanged.